When the add-text screen is confirmed without picking a colour, the result carries colour 0, a fully transparent value, even though the preview shows black text. The text is then invisible. Confirming with no colour choice should return black, matching what the preview displays.

In AddtextActivity, textColor, typefaceIndex and patternIndex are declared together as plain ints, so all three start at 0. The doc comment even says that confirming without a choice returns colour 0. For the indices, 0 is a sensible default: the first font and pattern 0. For a colour, 0 is transparent, while the preview is drawn in black. So whatever reads TEXT_COLOR from the result gets invisible text. I'll initialise textColor to Color.BLACK at the field and rewrite the comment to say black is the preview's colour. I'll leave the two indices at 0. Fixing the default at the field means every path that never sets a colour inherits black, rather than patching the place where the result is built.

In AddtextActivityTest, the existing flow confirms with a pattern chosen but no colour picked. I'll add an assertion that TEXT_COLOR equals Color.BLACK. The assertion uses 0 as the getIntExtra fallback, so a missing extra fails the check as well. The test file needs the Color import.